Several call sites cast the application object to Context even though it already is one. These no-op casts set off redundant-cast compiler warnings and make readers wonder whether a real type conversion is happening. I want them gone, with behaviour unchanged.

In getRealApplicationContext, the ShadowApplication `app` is cast to Context on every return path: the non-plugin early return, the `ctx ?: app` fallback after reading mHostApplication, and the final fallback after a reflective failure. prepare casts ApplicationWrapper's `application` to Context before building the Intent for PrepareActivity. ToastInterceptor and FloatViewManager cast the same value before passing it to NotificationManagerCompat.from and SipFloatingView. The function returns `app` only through an explicit cast, which does not by itself show that ShadowApplication is a Context subtype, so I need to confirm that before I drop that cast too. For `application` I still need to confirm that its declared type is Application or another Context subtype before I drop the casts. Otherwise those calls will not compile.

I prefer dropping the casts to suppressing the warning. A suppression would leave the reader with the same false impression. The elvis expression still infers to Context, so the plugin-mode path still returns the host application when the field holds one and falls back to `app` otherwise. In FloatViewManager the Context import becomes unused, so I remove it too. Nothing behavioural should change. A build with no redundant-cast warnings is the main check. A small test could also confirm that getRealApplicationContext returns the same instance in non-plugin mode.